The window helpers in AndroidUtility still call the old ChromeOS device check and two WindowInsetsControllerCompat methods by cryptic single-letter names, while the rest of the project is moving to descriptive names. They should use the readable names so the code compiles against the renamed APIs and reads clearly.

configureSoftInput sets SOFT_INPUT_STATE_UNCHANGED and then, unless DeviceUtility.isChromebook() is true, adds FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM. The status-bar helper gets the insets controller through WindowCompat.getInsetsController and calls e(...) with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and a(WindowInsetsCompat.Type.i()). Those letter names are unclear. From the argument, e sets the system bars behavior. Since the helper hides the status bar, a is hide and Type.i() stands for statusBars(). I swap them for setSystemBarsBehavior, hide and statusBars(). This is a rename only: the behavior constant and the call order stay the same.

The device check becomes DeviceUtility.isChromeOs(). Other callers are moving to it as well: getStoreName in EEUtility and the Sentry setup, where getChromebookModel also becomes getDeviceModelName. The condition keeps its sense, so the two focus flags are still skipped on ChromeOS. I still need to search the whole project for other isChromebook callers. No new test is needed. The check is that the code builds and behaves the same: on ChromeOS the window stays focusable, and the status bar is hidden and reappears briefly on swipe.